The "more info" step of activate-registration uses opaque names for its pickers, title font, status-bar setup, email check and country-list cache (for example a picker typed as g.a.a.k.b, a font from g.e.a.d.a.c(), and ImmersionBar.b/c/e/l). Its sibling registration and app-area screens each use a different helper for the same job. This makes the screen hard to read and easy to get wrong. It should use the real picker and ImmersionBar APIs, the shared font provider and email check, and a country-list cache kept per app language. Then switching language never shows a country list cached in another language.

Right now RegisterActivateMoreInfoActivity holds its country picker in a field typed g.a.a.k.b. It sets the title typeface from g.e.a.d.a.c(). It drives the status bar through ImmersionBar.b, c, e and l. It opens the picker with countryPicker.b(selectedCountryIndex) and then countryPicker.l(). None of these names says what it does. I can only tell from context that b picks the starting row and l shows the picker. The layout callback goes to DpOptionsPickerBuilder.customizeLayout. The two email checks call ViewUtils.isValidEmail. The country list is cached at PathConfig.tmpDir + "country_list_" + ApiUrls.getCacheSuffix() + ".tmp".

The sibling screens each do the same things with different helpers. RegisterMoreInfoActivity uses setupLayout, isEmail and getCacheTag. AppAreaSelectActivity uses setupLayout and getCacheKey. These screens are being moved onto one set of names together. If this screen keeps the old ones, it stays out of step with them and probably stops building once the old helpers go away. The cache key matters most for behaviour. The list holds localized country names, so the file name should follow ApiUrls.getLanguage(). Otherwise a list fetched in one language could be served after the user switches to another.

I will type the field as com.bigkoo.pickerview.view.OptionsPickerView and call setSelectOptions and show. Status-bar setup becomes ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init(). The font comes from FontProvider.getTypeface(). The layout callback goes to DpOptionsPickerBuilder.handleAction. The email checks use ViewUtils.isValidInput. I could keep a local wrapper with the old name, but that keeps the confusion and splits the helpers again. Using the same calls as the other screens keeps them consistent.

Edge cases. The lambda refers to countryPicker before the builder result is assigned. That is fine because it reads the field when the callback runs, not when it is created. setSelectOptions must still run before show, or the picker opens on the first country, as the existing comment warns. Cache files written under the old suffix become orphaned, so the first load after this change goes to the network again. I still need to check that isValidInput really validates email format the way isValidEmail did. Both the email field and the confirm field depend on it, and the confirm branch only checks format after the two inputs match. I also need to check that handleAction does what customizeLayout did for the picker layout.

A test should pin down several behaviours. The cache path includes the current language, and changing the language gives a different file. Reopening the picker selects the previously chosen index. A malformed email shows the error under the email field. A matching but malformed confirmation shows the error under the confirm field. A valid matching pair clears both errors.